The SDK version string "0.13.0" is hardcoded in several places: the native ad player config, the fullscreen ad config, the agent activity's bridge init, and the OMID session setup. Each release risks these copies drifting apart or going stale. All of them should report the same, current SDK version.

Right now NativeAdPlayerSurface builds its config map with "sdkVersion" set to the literal "0.13.0". The same literal appears in BaseFullscreenAd's config, in SponsoredAgentActivity's Init bridge message, and in the default OMID session constructors. Those are VideoSurfaceContent's OmidVideoSessionTracker, VelocityNativeAd's OmidNativeDisplaySession, and the factory call in NativeAdRenderer. Nothing ties these copies to the actual build version, so a version bump needs a manual sweep, and missing any one of them means that surface reports a wrong version to the web player or OMID.

I'll point every call site at a single shared constant, SdkVersion.VERSION in io.meltavan.sdk, and add the import in each file. I'm not threading the version through constructors or config objects, because every call site only needs read access and a top-level constant is simplest. A test should check that the native config's "sdkVersion" value equals SdkVersion.VERSION, and the same for the fullscreen config and the init message, so a literal can't creep back in.